The test helpers are copied across several test base classes and test files. Getting the app's API client, reading a TextView's text by id, and launching the activity that a screen just started are each written out separately in the task, chat and records tests. The chat copy of the screen-following helper also has a different name and a different failure message from the task copy. These helpers should be defined once, in the shared base class every screen test extends, so that all tests behave the same and new tests don't need to copy them again.

AppTestCase already builds the retrofit ApiService inline in signIn() through ArmsUtils.b(app()).h().obtainRetrofitService. TaskScreenTestCase, ChatTestCase and AmountOfRecordsActivityTest each repeat that expression in their own api() method. TaskScreenTestCase has follow(), which asserts the class of the next started intent with assertEquals and then launches it. ChatTestCase has next(), which does the same check but throws a hand-built AssertionError. TaskScreenTestCase, ChatTestCase and TaskHomeFragmentTest each declare a text(View, int) with the same body. These are base-class concerns that ended up in subclasses.

I'm moving api(), follow() and text() into AppTestCase as protected members, with text() static, and signIn() will call api(). I'm keeping follow() over next() because assertEquals gives a clearer expected-versus-actual message. PersonalHomePageActivityTest switches from next to follow. The subclasses drop their copies along with the imports those copies used. AmountOfRecordsActivityTest had api() as private, and the inherited protected version replaces it without trouble. TaskHomeFragmentTest's private static text goes away too. If any subclass kept a private override, it would fail to compile because it weakens access, so every private copy has to come out. I should grep the other test files for more api(), text or next helpers. AppTestCase needs new imports for assertEquals and Intent, and probably already imports TextView because its texts() helper walks views.

There is no production behaviour to pin down. What matters is that the whole test suite compiles and passes unchanged, and that PersonalHomePageActivityTest still opens the author's and the viewer's home pages through follow.